The exit-camera request callback still extends an HTTP callback base with unclear single-letter names and overrides methods named only `a`. It should sit on the named request-callback API with readable failure/success methods, matching the other request callbacks, so the code is understandable and consistent.

Today ExitCameraCallback extends com.a.a.d.a.d and overrides two methods, both called a(). The no-argument one is the failure hook and does nothing. The other takes a com.a.a.d.g and reads its field a as the response string. It parses that string into a JSONObject and discards it, printing the stack trace on JSONException. The names say nothing about intent, so a reader has to guess which a() is failure and which is success. The other request callbacks are being moved together to com.lidroid.xutils.http.callback.RequestCallBack, with onFailure() and onSuccess(ResponseInfo) reading response.result. This class has to follow, or it will no longer match the base type the rest use.

I keep the behaviour exactly as it is. Failure stays ignored, and the body is still only parsed, with nothing sent to any handler. A simple rename would leave this class as the one outlier, so I rename and rebase it with the others. The cast of result to String stays. Whether the caller passes this callback where a RequestCallBack is expected still needs a look. A test should pin down that failure has no effect and that a malformed body does not throw out of onSuccess.